Encoder lookups in JsonObjectWriter carry explicit casts to ObjectEncoder and ValueEncoder even though the maps already give those types back. The casts add noise and hide the typing. The lookups should read plainly while encoding behaves exactly as before.

When an object has no earlier match, the writer looks up its class first in objectEncoders and then in valueEncoders. It casts each result explicitly to ObjectEncoder or ValueEncoder. An object encoder gets a fresh JSON object opened around its fields. A value encoder writes a single bare value. Failing both, the code moves on to the Enum branch. If the maps are declared with those value types, and I should confirm the field declarations, then the casts are redundant. That is probably why they read as clutter. Dropping them changes nothing at runtime, because get still returns the same reference and the null checks stay the same.

Nothing else in this class has to change. The same tidying is happening elsewhere, where an unused type alias, an unused import and two unneeded local variables are being dropped. The existing encoding tests should still pass as they are. If any test is worth pinning down, it is that a registered object encoder still produces an enclosing object and a registered value encoder still produces a bare value.